A new-like notification sometimes never appears. This happens when downloading the liker's avatar returns an unsuccessful HTTP response, or when the returned bytes cannot be decoded as an image. In those cases the user should still get the like notification, just without the avatar.

Right now the OkHttp response callback only acts inside the `response.isSuccessful` branch. An unsuccessful response simply falls out of the callback, and `showNewLikeNotificationDetail` never runs. Inside the success branch, `BitmapFactory.decodeStream` can return null for a body that isn't a decodable image. The code then goes on to guess a file name and probably tries to save or use that null bitmap. The existing catch handler already falls back to showing the notification with a null avatar, so that is the established degraded path.

I'll reuse the same call, `showNewLikeNotificationDetail(context, notificationManager, null, payloadObject)`, in two places. The first is an early return when the bitmap is null. The second is a new else branch for non-successful responses. I prefer this to relying on an exception surfacing later from a null bitmap, which may not happen reliably. Tests should pin down that a non-2xx response and an undecodable body each show exactly one notification with no avatar.